Several view binding classes, including the one for the mobile authentication screen, look up their child views through ids on `R.IdRes2` instead of the standard `R.id`. What that class is and how it relates to the layout ids is unclear. Probably it does not resolve, or does not match the ids the layouts declare, so binding either fails to build or looks up the wrong views. Every binding should use the ids the layouts declare, so the auth screens bind their views reliably. When a view is missing, the error should name the real missing view.

Right now `bind` in this binding walks a labelled `missingId` block. Each step stores an id from `R.IdRes2` (`cb_notice`, `container_step`, `dot_view`, `et_code`, `et_phone`, `progress_bar`, `tv_fail`, `tv_manual`, `tv_next`, `tv_notice`, `tv_verify_code`) and then calls `ViewBindings.findChildViewById`. It breaks out on the first null. The view names match the ids the layouts probably declare under `R.id`. The odd part is only the `IdRes2` container, and I can't tell what it is for. If it doesn't hold the same values as `R.id`, every lookup searches for the wrong view. The id left behind after a break would also point at the wrong resource, so the missing-view message would be misleading.

The fix is to point every lookup at `R.id.<name>`, keeping the same names and order. I'd rather not add aliases or keep `IdRes2` around as a bridge. The layouts declare `R.id`, and a second name for the same ids only hides mismatches. The block structure stays as it is: the store-before-search pattern, the break-on-null, and the comments explaining that a wrongly typed view throws `ClassCastException` at assignment rather than being reported as missing.

The same substitution is needed in the sibling bindings: card, mobile2, face (including the `vs_step_2`/`vs_step_3`/`vs_step_4` stubs, which must still be uninflated at bind time), and fail-timelimit. It is probably needed in other files too, so I'll search the project for any remaining `IdRes2` references.

A test should inflate each auth layout and check that `bind` returns non-null fields. It should also bind a hierarchy missing one view, for example `tv_verify_code`, and assert that the failure names exactly that id.